Uploading receipts from the completed bookings screen misbehaves in several ways. PDFs close to 2 MB pass the size check though the limit is meant to be 1 MB. A PDF that cannot be read fails silently, or an empty payload is sent. Each picked image is also saved into the phone's gallery as "UploadFile". Images go out labelled with the original file's type although the bytes are PNG. Reloading the list stacks up scroll listeners. Uploads should enforce a true 1 MB limit, label data correctly, leave the gallery alone and tell the user when a file cannot be loaded.

The PDF path starts in onActivityResult, which calls bookingsCompletedAdapter.savePdfLocation inside a try whose catch block is empty. savePdfLocation resolves a file path, then checks size as (file.length()/1024)/1024 against 1. Integer division rounds down, so anything under 2,097,152 bytes counts as at most "1" and passes. The comment above it even works through 1,900,000 bytes passing. The intended cap is 1 MiB, so I will compare the byte count against 1024*1024 directly. That lets a file of exactly 1,048,576 bytes through and refuses one byte more.

Reading can fail in two places. getRealPathFromURI ends with cursor.getString(column_index). If managedQuery threw inside the try, cursor is still unset and that final line breaks too. When the DATA column is missing, the column index stays 0 and the result is probably wrong anyway. The image path already uses ImageFilePath.getPath(context, uri), so I will make that the fallback return and update the doc comment to match. encodeFileToBase64BinaryF swallows read errors and then encodes whatever the byte array holds, so a broken read quietly sends a bogus data URI. I will rethrow it as a RuntimeException so it reaches the catch in onActivityResult. That catch gets e.printStackTrace() and a "Sorry! Failed to load pdf file" toast instead of staying empty. I still need to check that nothing inside savePdfLocation catches the exception first, or the toast would never show.

On the image side, saveImageLocation builds the MIME subtype from the picked file's extension. The bytes, though, come from compressing to PNG, so a jpeg pick is sent as "data:image/jpeg" holding PNG data. A name without a dot would yield the whole filename as the subtype. The label should just be "data:image/png;base64," to match the bytes. The extension-splitting lines then go away, and the comment should say the label matches the PNG bytes.

If Compressor fails, the code logs the error and carries on with a null compressedImageBitmap. It then calls getImageUri on it, and that method writes the bitmap into the shared MediaStore collection as "UploadFile". Its returned URI is never used, so each upload also leaves an image in the user's gallery. I will delete getImageUri and its call entirely rather than guard it. When compression fails, the method should show "Sorry! Failed to load image" and return before anything is encoded or uploaded. The method's doc comment should mention the toast. Once getImageUri is gone, the MediaStore and maybe the Bitmap imports may become unused, which is worth a look.

The scroll listener is attached right after setAdapter in the list-building code. If that code runs again on refresh, probably the case, each run adds another listener. Paging callbacks would then fire several times per scroll. Calling clearOnScrollListeners() before addOnScrollListener keeps exactly one. This is fine as long as nothing else registers a scroll listener on recycler_view_completed_bookings, which I should confirm.

Tests should cover the size boundary at 1,048,576 bytes, 1,048,577 bytes and around 1.9 MB. An unreadable PDF should produce the toast and no upload. Picking a jpeg should produce a payload starting with "data:image/png;base64,", and the gallery should gain no new entry. A failed compression should produce no upload call. Rebuilding the list twice should leave one scroll listener.